Picking a photo or taking one with the camera in the doubt session screen is unreliable. A camera photo is only processed if two unrelated request-code constants happen to have the same value. Resolving an image Uri to a file path crashes when the media query returns an empty cursor or no path. Also, the loaded doubts list is shared directly with the response object. The screen should always handle the camera result, fall back to the Uri's path instead of crashing, and keep its own copy of the doubts list.

In `onActivityResult` the camera branch checks `requestCode == Camera.REQUEST_TAKE_PHOTO`. The existing comment says the camera is built with `RESULT_CAMERA_IMAGE` as its request code. So the photo only reaches this branch when the library constant equals ours, which is coincidence. I'll match on `RESULT_CAMERA_IMAGE`, the code we actually pass in, and reword the comment to say so. That is better than relying on the two values staying equal.

`getRealPathFromURI` calls `moveToFirst()` without checking its result and reads `getColumnIndex(DATA)` without checking for -1. An empty cursor or a missing column therefore throws, and a null DATA value breaks the non-null `String` result. I'll read the value only when `moveToFirst()` succeeds and the index is at least 0. Otherwise, or when `getString` returns null, I'll fall back to `contentURI.path`, which is what the null-cursor case already returns. The cursor still gets closed on every path. The fallback is still not a real file path for a content Uri. I'll note that in the KDoc rather than change what callers receive.

When the session data loads, `Links.doubtConversion_list` is assigned `data.doubtsData` directly. I'll wrap it in `ArrayList(...)` so the shared list is a separate, mutable copy. That way, changes made through `Links` probably won't alias the response object.

Tests should cover these cases. A camera result with `RESULT_CAMERA_IMAGE` and `RESULT_OK` is handled. An empty cursor or a null DATA value returns the Uri path without throwing. Editing `Links.doubtConversion_list` leaves the original `doubtsData` unchanged.